The post details screen talks to its host through a generic item-changed callback. Its "added" and "removed" methods actually mean "write a comment on this post" and "open this post's place". These misleading names make the screen hard to follow and easy to wire up wrongly. The callbacks should be named for what they do.

Today PostDetailsActivity implements ItemChangeCallback. onItemAdded(postId) calls delegate.openNewComment, and onItemRemoved(postId) calls delegate.openAssetDetails. In the fragment, the place menu action calls onItemRemoved with poiId, which is an asset id despite the parameter name postId. PostDetailsMenuListener's comment action calls onItemAdded. The names say nothing about the intent, and one of them mislabels the id it carries. I am giving this screen its own interface, PostDetailsCallback, with onCommentSelected(postId) and onPlaceSelected(assetId). I am not simply renaming ItemChangeCallback because other screens probably still use that generic interface, and that needs a check.

The fragment's field type, its cast in onAttach and the comment that goes with it change along with the activity and the menu listener. Behaviour should not change: the comment action still opens the new comment screen for the post, and the place action still opens asset details. A test should confirm that each menu item reaches the right navigator call with the right id. It should also confirm that attaching to a host that does not implement the interface still throws a ClassCastException.